The bottom sheet base fragment no longer compiles against the current density helpers. RoundedOutlineProvider turns 16dp into a corner radius through a context extension that is no longer usable here. The corner radius should be computed with the project's density utility so the sheet still shows rounded top corners and no shadow.

RoundedOutlineProvider.getOutline currently gets its radius from view.context.dpToPx(16). It passes that value as both an integer bound (view.height + radius) and the float radius of setRoundRect. The other call sites being touched suggest the dp helpers were reshaped. There, context.dpToPx(...) now returns a value that needs .toFloat() before it can be a Float radius. I plan to call DensityUtils.dpToPx(16, view.context) directly and treat the result as an integer pixel count. The bottom bound stays view.height + radius, which pushes the lower corners off-view. Only the last argument to setRoundRect gets .toFloat(). Alpha stays 0 so the shadow stays hidden.

I also add the R import, since the file probably needs it after these changes. I still need to check that DensityUtils is reachable from this package. I should also check that its dpToPx takes an Int and the context in that order, and that it returns Int. A test should pin down that the outline's top corners are rounded by 16dp in pixels and that its alpha is 0.